The view-all tests in BrowseFlowTest each repeat the same setup: build home with All Movies capped at two items and ending in a view-all tile, open that row, scroll it to the tile and find the tile. Every copy carries its own hard-coded scroll position (7 in some, 6 in the genre test) and its own copy of the tile lookup, so a change to the fixture data or layout can silently break one test and not the others. I want the setup shared and the scroll target taken from the row itself, with each test's assertions left exactly as they are.

Three tests build nearly the same screen: viewAllShowsThePlaylist, aRowsViewAllOpensItsOwnPlaylistAfterAnotherRowsTileIsRecycled and theGenreViewAllsRowsAreAsTallAsTheirTiles. Each calls home with a tweak that sets numberMaxElements to 2 and viewAllPosition to "last" on widget 2's layout. Each waits for the rows adapter to hold three items, scrolls the rows to position 1, checks "All Movies" shows, and takes carousel "2"'s RecyclerView. Then each scrolls to a fixed index and waits for a child whose view holder is a CarouselViewAllViewHolder. The search-based view-all test has a fourth copy of that lookup. The copies differ only in small ways: the recycling test adds a Series tweak, and the genre test edits the second playlist's assetIds and genres.

The hard-coded indices are the real weakness. The genre test removes one asset and scrolls to 6, while the others scroll to 7. Those numbers are tied to how many tiles the fixture produces, which a reader cannot check at a glance, and they drift whenever the data changes. The search test already scrolls to the adapter's itemCount minus one, and that is the right target, since the tile sits last. I'll use the same target in the shared setup so it stays correct for any item count.

I'll pull the tile lookup into one private function, viewAllItem(row), for all four tests. I'll also add a setup function that takes an optional tweak on the JsonObject and returns the activity and the row. The tweak has to run inside the same home lambda, after the widget 2 layout change. That way the recycling test can add its Series layout and the genre test can edit the playlist before the screen is built, just as they do now. Returning a pair lets each test destructure what it needs. The recycling test calls its row movies, which keeps its later lines readable.

I considered a JUnit setup method or a field holding the activity. That doesn't fit, because the tweak differs per test and must be applied before home is created, and the other tests in the class don't use this screen. A plain helper with a default no-op tweak is the smallest shape that covers all three. The search test builds a different screen, so it only shares the lookup, not the setup.

One edge case is scrolling to itemCount minus one. It relies on the row's adapter already holding its items when I read the count. The old code made the same assumption when it scrolled to a fixed index, and the shows check runs first, so the row has probably been bound by then. The recycling test's comment needs adjusting, since the helper now does the "swiped to its end" part and the test only swipes back. The Series comment also becomes a note about Series alone.

Nothing outside this file changes, and no assertion changes. Each test still clicks the view-all tile and checks the same titles, genres, row heights and recycled-tile behaviour, and the ViewAllActivity name where it checked it before. Those unchanged assertions are what show the refactor kept behaviour intact. The genre test is worth watching most, since its scroll target moves from a literal to a computed position.